Undoing or redoing a series deletion in a chart is broken. SeriesDeleteEdit still calls the older chart-view API (getChartPane, setView, getGroupController), which the chart view no longer supports the way the other undo actions now use it. Deleting a series and then undoing or redoing it should restore the model and refresh the chart view as before.

Right now SeriesDeleteEdit re-adds or removes the series in getChartModel(). It then refreshes by calling setView(getView().getChartPane()). getSeriesController() looks up the group through getChartPane().getPlotController().getGroupController(...). The sibling undo actions, such as SeriesAddRemoveEdit, SeriesFormatEdit and ChartOptionToggleEdit, are moving to getRootController(), applyController(...) and getAxisGroupController(...). This class has to follow them, or it keeps using the old entry points the rest of the undo code is dropping.

The fix is a straight swap. In both the undo and redo paths I call applyController(getView().getRootController()). The group lookup goes through getRootController().getPlotController().getAxisGroupController(groupIndex). Model changes and notifyAfterChange() stay exactly as they are. I keep the group- and chart-group-index handling from getPosition() unchanged. A test should delete a series, undo and check that the series returns at its original index with the view refreshed, then redo and check it is gone again.